The feature spec builder's setter for Bluetooth LE support is named setIsLeSupported$ar$ds, with an unclear suffix that makes feature declarations awkward to read and call. It should be a plain setIsLeSupported(boolean) that works exactly as before, so every feature declaration reads naturally.

Today FeatureSpec$Builder declares an abstract setIsLeSupported$ar$ds(boolean), and AutoValue_FeatureSpec$Builder overrides it by storing the value in its isLeSupported field. Each feature's static setup calls it right after setting featureName. This file passes true for media_controls_bridging_v2. Others pass true, such as notifications and tiles, or false, such as deeplink, sync_photos and periodic_full_sync. Only the name needs to change; the stored value and the order of the builder calls stay the same.

I will rename the abstract method, its override and every call site together. I won't keep the old name as a forwarding method: because the method is abstract, an extra alias would add a second entry point that every subclass has to carry. I'll leave the other $ar$ds setters alone to keep this change narrow. I still need to search the project for remaining callers, since any I miss will fail to compile. A test should build a FeatureSpec with true and with false and check that the built spec reports the same LE-support value.